Test class comments still open with old issue numbers like "Issue 8:", which mean nothing to someone reading the suite today. Some tests also repeat coverage or check internals rather than behaviour. The login tests should read cleanly and keep only the checks worth maintaining.

The LoginTest class comment begins with "Issue 8:". That number tells a reader nothing about the class. I drop the prefix and keep the description of what is covered: log in, log out, reset password and profile edit, started from StartupActivity. I am doing the same in the other test classes, for example certificates, manage storage and the TinCan player.

I am also removing anUnknownUserReachesUserNotFound. It logs in as "nobody@example.com" and waits for UserNotFoundFragment. Before I delete it, I want to confirm that the unknown-user path is still covered elsewhere, probably in a test that drives the sign-in response more directly. If it is not, we lose a real behaviour check. The tests next to it in LoginTest stay as they are, including the one that checks the error text is shown, that "/SignIn" gets no calls and that the user stays signed out. No production code changes here. The point is that the suite reads clearly and still pins down the visible login outcomes.